The recognize-action tests and the voice-commands tests each build the host's broadcast intent with their own private helper, and the two copies are identical: each sets the plug-in type and puts the key/value settings into a bundle attached to the intent. If the way the host packages settings changes, both copies have to be kept in step by hand. There should be one shared way to build that intent, used by both test classes.

RecognizeActionTest has a private static hostIntent that creates a Bundle, stores the plug-in class name under IntentTaskerPlugin.EXTRA_PLUGIN_TYPE, walks the varargs settings two at a time as key/value strings, and wraps the bundle in an Intent for the given action under EXTRA_BUNDLE. VoiceCommandsTest has a private static helper with the same signature and the same body. fireRecognize and query in this class both go through their own copy, and they differ in the action they pass, ACTION_FIRE_SETTING or ACTION_QUERY_CONDITION, and in the plug-in class: fireRecognize always passes IntentGetVoice, while query passes its own plugin argument.

I'm keeping the VoiceCommandsTest version, dropping private so it becomes package-private, and giving it a short doc comment. I'm deleting the copy here and having fireRecognize and query call VoiceCommandsTest.hostIntent. I could also move the helper into a new test-utility class. That would be neutral ground, but it means adding a file for one method, and the two tests probably sit in the same package, which is what lets package-private access work. If they don't, this won't compile, so that needs checking. A dependency from one test class on another is a small price here.

The behaviour has to stay exactly as it is. Keys and values still pair up by index, so an odd number of settings would still go past the end of the array, just as before. The helper stays static, so calling it needs no VoiceCommandsTest instance or Robolectric setup. No new test is needed. What matters is that the existing RecognizeActionTest and VoiceCommandsTest cases still pass, which shows the shared helper builds the same intent both classes relied on.